In the slider adapter, the slide description's text colour is set with the bare integer -1. A comment is needed just to explain that it means opaque white. The colour should be stated by name, so the code reads plainly and nobody has to decode a magic number.

Right now the adapter binds each slide. It sets textViewDescription's text from sliderModel.text and its size to 16, then calls setTextColor(-1). A comment above that call explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the reader has to trust the comment. This is the same cleanup as elsewhere in the project, where literal 0 becomes Context.MODE_PRIVATE and "connectivity" becomes Context.CONNECTIVITY_SERVICE. Using Color.WHITE makes the comment unnecessary, so I drop it. I choose the framework constant over a resource colour or a hex literal because it is the exact same int and changes nothing at runtime.

The only other edit is importing android.graphics.Color. The Glide line and the comment about boxing the resource id stay as they are. No behaviour changes, so there is no real edge case. A test could at most check that the description view's current text colour is white after binding.